The forgot-password form is drawn by its own hand-built body, separate from the shared form body that the rest of the auth UI is meant to use. The two can drift apart in layout, spacing, and how errors are shown, including where a failed send's server message appears. The screen should keep its title and render everything under it with the shared body, so that all forgot-password surfaces look and behave alike. Its inputs stay the same: the typed e-mail, the send action, and the back action.

Today forgotPasswordForm reads four strings: the title, subtitle, e-mail label and send label. It works out one error string, which is the formatted emailError if there is one, or else the FailedResult's exception message. It then emits a Column holding, in this order: an IconButton for back, the title, the subtitle, a text field with the label, the error under it, the send button, and a Progress node while sending. Every part of that is a private copy of a form body that already exists as ContentRenderer3's kind 0 case, which takes the send state, the callbacks and the model.

I'll keep the outer Column, the restart group and the title, and hand the rest to a ContentRenderer3 built from state.sendState, sending, onSend, onBack, state and onEmailChange. Inside the content lambda I'll call it with ColumnScopeReceiver.INSTANCE and a changed value of 0. I could extract the shared pieces into helpers and keep this method hand-built, but that still leaves two layouts to maintain. Delegating removes the subtitle, label, error-resolution and progress logic from this file completely.

The kind 0 body casts its generic fields: content to UiState, primary and secondary to ResourceSupplier, extra to AuthForgotPasswordUiModel. The constructor's argument order therefore has to land each value in the right field. Otherwise invoke throws ClassCastException on first composition, so I need to check the constructor signature against those casts. With changed at 0, (changed & 0x11) != 16 holds, so the body composes rather than skipping. The FailedResult branch opens one of two replace groups with distinct keys and closes it with a single end(false), so switching between failed and not-failed should recompose cleanly. Because the failed message is now rendered by the body itself, I must stop resolving it here as well, or it would show twice.

Other things have to move with this. The body resolves the e-mail message under a resolve name in ReportComposables, so I'll add that as a thin alias of messageText. ContentRenderer3 can only build with kind 0 and its constructor for now. Kinds 1 to 3 reference classes that don't compile yet, so they go aside into a separate holder class, and the built invoke throws for those kinds. That means this form must only ever construct kind 0. Other callers of ContentRenderer3 probably need a check for the same reason. The subtitle and the IconButton disappear from this method, and whether the shared body covers them still needs a look against its later children.

A test should compose the form in three states: idle, sending, and with a FailedResult. It should assert that the failed send's message appears exactly once, above the column. It should check that the send button is disabled while sending, and that the emailError text sits under the field. It should also check that typing calls onEmailChange and that the send and back controls call onSend and onBack. Another test should confirm that composing does not throw, which pins the constructor-to-cast mapping.